On the screencast screen's wireless tab, the list of PCs the phone has found should sit under the wireless setup steps. Issue 21 reports that it can sit under the USB ones instead, which tells the user to plug in a cable while they are trying to connect over Wi-Fi. Nothing in the screencast tests checks which hint heads that list, so this can come back unnoticed. Add a regression test that opens the screencast screen, goes to the wireless tab, lets a PC answer the search, and checks the hint above the found PC.

The existing wireless connection test binds a UDP socket on 8090, builds the activity, and then answers the phone's search inline. It polls `pcUdp.receive` with `HomeTile.settle(50)` for up to 60 tries, checks that the packet's `cmd` is `search`, and replies as STUDY-PC with `pcSignalling`'s port. The new test needs exactly the same PC behaviour, so I'll move that block into an `answerSearch(DatagramSocket)` helper and call it from both tests. That keeps the reply JSON in one place, and the old test's behaviour does not change.

For the new test, I open the screen the way a user does, through `HomeTile.open` with the screencast string. Then I have to reach the wireless tab. A semantics click on the tab only reaches its outer click modifier, which is empty, so the page never changes. I'll swipe instead, sending real touch events to the decor view: a DOWN at 90% of the width, eight MOVEs of 10% each, 16 ms apart, and an UP at 10%. This is closer to what a person does and does not depend on how the tab is wired.

Two Robolectric quirks get in the way. First, Robolectric draws no frames, and Compose lays the pager out only when it is drawn. So inside the polling loop I draw the decor view into a bitmap-backed `Canvas` each round before reading `Semantics.texts(window)`. The loop stops once STUDY-PC appears, after at most 40 rounds of `settle(100)`. Second, Compose's `AndroidUiDispatcher` for the main thread outlives a single test in this JVM. If a previous test left `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set, the dispatcher keeps waiting for a message or frame that went away with the old looper, and it never asks again. In setup I'll take the current-thread dispatcher via `ContinuationInterceptor.Key` and reset both fields to false by reflection. It is blunt, but there is no public reset, and without it the test's pass or fail would depend on test order.

The main edge case is that the pager keeps the USB page composed beside the wireless one. The semantics text therefore contains the USB steps whatever the wireless page shows, and a check on the whole screen would prove nothing. To read only the heading of the list that holds the PC, I take the text from the last occurrence of `screencast_usb_step1` before STUDY-PC up to STUDY-PC. The hints probably share that first step's wording, so it marks where the nearest hint starts. If the anchor were missing, `lastIndexOf` would return -1 and `substring` would throw, which is an acceptable failure for a test.

The assertions then pin the behaviour down. The slice contains `screencast_wifi_step4` and does not contain `screencast_usb_step4`, with the full screen text as the message so a failure shows what was on screen. Step four is where the two hints differ, so it separates them cleanly.

No production code changes here. The test records the expected wireless hint, and the dispatcher reset makes the whole class steadier. It needs new imports for `Bitmap`, `Canvas`, `MotionEvent`, `AndroidUiDispatcher` and `ContinuationInterceptor`.